In the scan history screen, the private method that sets up page data and fires the initial requests is named as if it registers an SMS receiver, which it does not do. It should get a name that matches what it does, so readers aren't misled.

The private method in ScanRecordActivity is called registerSmsReceiver, but its Javadoc says it initializes page data and starts requests. Its ordering comment describes creating pageEntity before ensureGpsEnabled sets the tab name, building the adapter in startLocationUpdates before channels are set, and firing both requests last because the company-name callback calls setupFilterPopup, which reads channels. None of that involves SMS. The wrong name probably makes maintainers think the screen listens for messages, and it hides the order-sensitive setup step. I'll rename it initPage so it matches its doc comment.

This is a rename only. The body and its ordering stay the same. The one call site I know of is in the setup sequence just before watchSearchText and selectEntryTabDelayed, and that order stays as it is. The method is private, so outside callers aren't a concern, but I should still search the class for other references, including reflective or string-based ones. No behavior changes, so no new test is needed beyond confirming it compiles and the screen loads as before.